On the home invest/income ranking screen, a failed network request, a parse error, or a server response with an error status leaves the pull-to-refresh or load-more spinner running forever. Refreshing also leaves the old rows showing after the data is cleared. Loading should always end, an error should appear on first load, and cleared lists should display as empty.

Right now refresh sets flushType to 2, clears listDatas and fires the income or invest request, but nothing tells incomeAdapter or investAdapter that the backing list is empty, so the stale rows stay on screen. In the response handler, onFailure only logs the exception. The catch block sends parse errors there too. When the server returns a non-success status, the else branch only calls mErrorLayout.setException. In none of these paths does handler get a message with flushType, so probably the WaterDropListView never stops refreshing or loading. The success path seems to end loading by sending that message.

To fix this I notify both adapters right after clearing the list. In onFailure I show error type 5 on mErrorLayout when flushType is 1 (first load), then send handler an empty message with flushType. The error-status branch sends the same message after setException. I do this in onFailure itself rather than in each caller, so the catch path gets it for free. I should check how handler treats each flushType value. A test should fail a request and return an error status on first load, refresh and load-more, and check that each spinner stops and that first load shows the error layout.